There is no test showing that the promoter screen keeps its pages when the device is rotated. When the activity is recreated, the view with id 4096 should appear again, so that a rotation mid-visit does not leave the promoter facing an empty or broken screen. A regression test should pin this behaviour down.

The existing tests in PaginasDoPromotorV2Test drive PromotorActivity through helpers such as visitaIniciada. None of them recreates the activity, so nothing checks what happens after a configuration change like a rotation. The pages seem to be built asynchronously; the test code waits on esperarAte instead of asserting right away. On recreation the fragments or pages are probably restored, or rebuilt from the saved state and the intent extras, and that path is currently untested.

I plan to build the activity with Robolectric.buildActivity from an intent that carries IDUSUARIO, IDCLIENTE 50, IDLOCAL 60 and IDUNIDADE 0, with the PROMOTORES profile active. I keep the ActivityController instead of calling setup().get(), because I need it to call recreate(). I wait for the view with id 4096 before recreating and again afterwards. The second wait has to go through tela.get(), because recreate swaps in a new activity instance. The test only needs the ActivityController import. No production code changes.